The start-up test only checks that the rules list is non-empty, so it would still pass if stray or leftover rules showed up on a fresh start. It should pin down that a new user sees just the "add" row, plus the "no bridge" status message.

Right now the test builds ScreenMain, idles the main looper for 500 ms, and asserts that rvListNotifications has more than zero items. Any number of rows satisfies that, so a regression that leaks saved or default rules into a fresh start goes unnoticed. It also casts main_status_root to a ViewGroup and asserts it has children before looking up message_tv. That check adds little, because the text comparison already depends on message_tv being found there.

I will make the count exact: one item, the add row alone. I will look up message_tv through main_status_root without the cast or the child-count check, which also lets the ViewGroup import go. The exact count holds only if a fresh start seeds no rules, which I still need to confirm. The test should then pin down two things: exactly one row, and message text equal to connect_no_bridge.